In the series video player's package-purchase dialog, the code that builds the styled "valid for …" and "buy … price" labels uses local names like `sss1`, `sss2` and `sss3`. These names say nothing about what the text is. Worse, `sss1` is reused for two different validity layouts, and `sss3` is a third variant of the same label. The logic appears twice in the class, so anyone reading or fixing the span ranges has to work out which string is which. I want names that say what each label is. What users see must not change.

The purchase dialog logic appears twice in this class. One copy is around the first block handling `duration`, and the other sits inside a more deeply nested branch later on. Each copy builds a `SpannableString` for the validity label in one of three shapes. When `duration < 1`, it is hours only. When `duration >= 1` and `dec_durationhours > 0`, it is days plus hours. When there are days but no leftover hours, it is days only. Each copy also builds one more `SpannableString` for the buy button: the localized "buy" word, a newline, the package price and the currency. The digits in each label are enlarged with `RelativeSizeSpan`, and all but the hour digits of the days-plus-hours label are tinted with `ForegroundColorSpan(Color.WHITE)`. The span offsets come from `beginning.length()` plus the lengths of the number strings.

The trouble is only in the names. `sss1` is the hours-only label and also the days-plus-hours label. `sss3` is the days-only label, and `sss2` is the buy label. The numbering follows no order a reader can reconstruct. It also hides that the three `sss1`/`sss3` variants are the same thing: the text that goes into `durationTextView`. Anyone checking the span arithmetic has to trace each variable to its `setText` call to learn which view it feeds.

I'll rename every validity-label variable to `validityText` and the buy-button one to `buyText`. One shared name for all three validity shapes is deliberate. They are mutually exclusive branches that all end in `durationTextView.setText`, so the same name shows they are alternatives for one output. I could pull the building into a helper method, since the logic is duplicated almost word for word. But that changes structure, and the two copies differ slightly: one carries explanatory comments and the blank lines fall differently. A pure rename keeps this step easy to review and leaves behavior unchanged. A later extraction is still possible.

Scoping needs a check. Each `validityText` is declared inside its own if/else block, so the three declarations don't collide in Java. In the second copy, `buyText` is declared in the enclosing block after the if/else chain closes. That mirrors how `beginning`, `middle` and `ending` are already redeclared there without conflict. I still need to confirm that no other local named `validityText` or `buyText` is live in those method scopes, because that would fail to compile. A field with the same name would only be shadowed, but I'd rather avoid that too. The existing comments about how the span starts after the localized prefix stay accurate, since they describe the offsets and not the variable names.

Every span call, its start and end offsets, the size factors of 1.25f and 1.5f, and the `setText` targets stay exactly as they are. Only the receiver names change. I'll go through each branch in both copies so that no leftover `sss` reference survives. A missed one would either fail to compile or, worse, point at a variable still in scope from another branch.

A test should pin down that the rendered text and span ranges are unchanged. For a days-plus-hours case such as the "1 days 6 hours" example in the comment, the `durationTextView` text should have size spans over the day digits and the hour digits, and a white span over the day digits. The hours-only and days-only cases should enlarge and whiten just the number. The buy label should enlarge and whiten exactly the price characters after the newline.